The header class for the train coach request is named AutHeader1. The name says nothing about what the class is for, and the trailing digit makes it easy to mix up with other auth headers. Give it a name tied to the coach model it belongs to, and leave the JSON it produces unchanged.

TrainPnrStatusActivity.getCoach builds a TrainCoachModel and passes it an AutHeader1 filled with an empty string, the device IP, EMTNet.ppp("tPNRStatus"), another empty string, 4, and EMTNet.uuu("tPNRStatus"). AutHeader1 only serves as the type of TrainCoachModel.AutHeader, so I am renaming it TrainCoachAutHeader. That is clearer than making it a nested class or merging it with some shared header, because other header classes probably have different fields.

The header class notes that it has no SerializedName and that its capitalised property names are the JSON keys. Renaming the class is fine. Renaming any property would change the request payload. The field named AutHeader in TrainCoachModel stays as it is, and so do the constructor's argument order and values. Besides the model file and this activity, I still need to search the project for any other use of AutHeader1, including ProGuard keep rules that mention the class by name. A test should serialize a TrainCoachModel and check that the JSON keys, including AutHeader and its nested fields, are the same as before.